In the auto-scan list item, the field holding the server model icon is named tv_modle_icon. The name is misspelled, and its "tv" prefix suggests a TextView when the field is actually an ImageView. This misleads anyone reading the item or the adapter that fills it. The field name should be spelled correctly and match its type, with no change in behaviour. The adapter's placeholder parameter names should also be made readable.

AutoScanListItem has three view fields. tv_name_autoscan and tv_hostip are TextViews, and their prefix fits. The icon field is typed ImageView but named tv_modle_icon. It is bound in init() from R.id.iv_icon_autoscan and passed to ServerIcon.setImage in setServerIcon. The doc comment above setServerIcon also uses the old name. I will rename the field to iv_model_icon so it matches both its type and the layout id it comes from. I also update the doc comment so it names the same field. That comment says the field is assigned only in init, so setServerName or setServerHost must run first. The rename does not change that ordering rule.

The field is private, so no other class can reference it by name. Within this class, the only uses are the declaration, the init() lookup and the setServerIcon call. Nothing outside the class needs to change for this rename. In AutoScanAdapter, getItem and getItemId take a parameter named arg0, which I will rename to position. Both methods already act on a position: getItem returns serverlist.get of it, and getItemId returns it as the id. Behaviour does not change, so the existing tests only need to keep passing. At most, a test can confirm that the icon still updates when setServerIcon runs after setServerName.